The teacher filter fragment is hard to read and maintain. Its countries result handler compares against a bare -1 instead of the named success result code, and it carries redundant casts on the data-binding inflate and on every Parcels.unwrap call. It also carries a raw Collection cast that forces an extra import. Some comments point at methods by meaningless names such as B() and a(Bundle) rather than the real lifecycle methods. Please tidy this fragment so the intent is clear from the code itself. Behaviour must stay exactly the same: same request code, same bundle keys, same restore logic.

Right now onActivityResult checks requestCode == 4097 and resultCode == -1. A comment is needed just to explain that -1 means Activity.RESULT_OK. The countries are set through a raw (Collection) cast on Parcels.unwrap. onCreate unwraps the filter and teacherTypes with (Filter) and (List) casts. onCreateView casts the result of DataBindingUtil.inflate to FragmentTeacherFilterBinding. None of these casts is needed, because both Parcels.unwrap and DataBindingUtil.inflate are generic and infer their return type from the assignment target or parameter. The raw Collection cast is worse than useless, since it throws away the element type and only produces an unchecked warning. Two comments refer to methods as B() and a(Bundle), which match nothing in the class. The real methods are onResume() and onCreate(Bundle).

My plan is to import android.app.Activity and compare against Activity.RESULT_OK. That removes the need for the explanatory comment, so I shorten it to just the rule about request 4097. I drop the casts and pass the unwrapped value straight to setCountries, which lets the java.util.Collection import go. I keep 4097 as a literal here. Giving it a name would mean touching whichever code launches the countries screen with that request code, and that code probably lives elsewhere and needs a look before I change it. I also fix the two comments so they name onResume() and onCreate(Bundle). The comment in onCreate says a null teacherTypes triggers a fetch, so I should confirm onResume really does that before writing it down.

For edge cases, removing the casts changes nothing at runtime. Generic inference inserts the same checkcasts. The one thing to watch is setCountries. If its parameter type is a specific generic collection, inference has to resolve it, so I need to check that the call still compiles without warnings. Null data on a cancelled result is unaffected, because the RESULT_OK guard is unchanged in meaning. The bundle keys "filter" and "teacherTypes" stay identical between onSaveInstanceState and onCreate.

A test should pin down that a result with request 4097 and RESULT_OK replaces the filter's countries. It should also check that any other result code or request code leaves them alone. Finally, it should confirm that saving and restoring the fragment brings back both the filter and the teacher types without a new fetch.